Call sites reach the group DAO through Java-style getter calls such as DaoManager.getGroupDao() (and getMembershipDao()), which reads awkwardly in Kotlin. Access should use idiomatic Kotlin property syntax at every call site, keeping behaviour identical so the codebase stays consistent.

In this view model, flowFetchClubMembershipFor and loadClubGroupsWithMembershipCards both call DaoManager.getGroupDao().query() and then chain referencesMask(17) and a where clause on GroupsTable. The same getter pattern recurs across commands, activities, adapters and other view models. DaoManager is probably being made to expose the DAO as a Kotlin property (groupDao, and likewise membershipDao). Once that lands, every caller has to switch to property access, because keeping the getter around as well would leave two spellings for the same thing. I'm not adding a deprecated alias to bridge the two. The call sites are all in-project, so updating them directly is cleaner.

This is purely mechanical. The query chains, reference masks, where clauses and update-count checks stay exactly as they are. The one thing to confirm is that the property hands back the same DAO instance the getter did, and that it isn't built fresh on each access. Existing tests that exercise the group queries should pass unchanged, and compiling the full project catches any caller that was missed.